In the comment-submission path of the UGC list presenter, the local variable that holds the "is parent comment" flag has a meaningless name, `s1`. This value decides whether a comment is a top-level comment on the post ("1") or a reply to a comment ("2"). It goes both to the analytics events and to the `isParent` request parameter. With the current name, readers have to trace the code to learn what it means. The variable should be renamed so its purpose is obvious, and nothing the code does should change. Similar unclear local names elsewhere in the module are being cleaned up at the same time.

Right now the comment-commit method declares a String `s1`. It is set to "1" when `replyToItem` is true and to "2" otherwise. The same value feeds four places. The first is the `AnalysisSdkUtil.saveEventLog` call for `REPLY_HELP` when the operation type is HELP. The second is the `REPLY_TITLE` call for TOPIC. The third is `REPLY_HELP` again for PGCSHARE. Finally it is put into the request parameters under the key "isParent", with an inline note saying 1 means parent and 2 means child. A comment above the branch already explains these values, but the variable name itself tells the reader nothing.

The problem is only readability. The parameter key already says "isParent", so the clearest name is `isParent`, matching the key that goes to the server. I considered turning the value into a boolean or a constant pair. The analytics SDK and the request both take strings, though, so changing the type would mean converting in several places and could change behaviour. A plain rename keeps the values and the call sites exactly the same. The if/else stays as it is, even though a ternary would be shorter. That keeps the change limited to naming.

Edge cases are minimal. `isParent` is not used by anything else in this method, so the new name clashes with nothing nearby. I still need to check that no field or inner-class member of the same name is shadowed, especially inside the anonymous `BbsGrowthCallback`. All four uses of `s1` must be updated together. If one is missed the code won't compile, so the compiler catches any omission. The argument order in each `saveEventLog` call stays the same, including the fixed "1" and "2" literals that come before the flag in the HELP and PGCSHARE calls.

The same cleanup goes to `UGCListFragment`, where `obj2` becomes `positionTag`, and to `IdleListActivity`'s `onScroll` parameters, probably along with a few more files. No test is needed for this file beyond what already exists. Any existing test of comment submission should still see "isParent" set to "1" for replies to the item and "2" for replies to a child comment, and the analytics calls should receive the same arguments.